The coupon centre test only checks that scrolling to the end of a long list pages through it. It never covers a first page short enough not to fill the screen, where scrolling does nothing and the user can only pull the list up to ask for more. It also never checks that pulling up several times while a page is loading asks for that page only once. I want the test to cover both, so that a short coupon centre can still reach later pages and no page is skipped. The claimed coupon must still appear in "my coupons" afterwards.

Right now the test seeds a held coupon, an expired one and a store coupon. It opens my coupons and waits for one row. In the coupon centre it calls scrollToEnd in a loop until the store coupon shows up. That helper only scrolls the RecyclerView by a large amount. With a full first page that is enough to reach the end, so the test passes whether or not a real pull-up gesture works. It never shows a case where the list is too short to scroll.

To make that case happen, I have the user already hold most of page 1. I fetch page 1 through CouponApi.api.getCouponList with p set to 1 and page set to 10. I collect the ids whose status is 1 and claim all but the first two. The centre then probably hides the claimed ones and shows two rows, which cannot fill the screen, so I wait for exactly two. The claimed ids, plus held, are what my coupons should list. I compare the whole list with equals, not a count, which also pins the order. Held goes last, probably because my coupons follows the backend's ordering rather than claim time. That still needs a look if it fails.

The helper itself has to change in CouponJobTest. I rename scrollToEnd to pullUp. It still scrolls to the end, but it then drags the refresh layout from near its bottom to near its top, so the SmartRefresh-style load-more fires even without scrolling. I pull drag out of pullDown so both directions share one gesture. CouponJobTest's own paging test switches to pullUp as well. It already asserts pageIndex after a pull at the last page, so field stays as it is.

For the guard against double loading, I call pullUp twice in a row right after page 1. Then I assert that pageIndex is 2, not 3, so a second pull during an in-flight load must not advance the page again. Then I keep pulling inside the waitFor until the store coupon appears. The needed number of pages depends on the seeded data, so I avoid hard-coding it. The expired coupon must still not be listed.

At the end, after claiming through the dialog and going back, I append the store coupon to mine. I wait for my coupons to equal that list exactly. This replaces the old size check and Arrays.asList comparison, so the Arrays import gives way to ArrayList, HashMap and Map. The imports for CouponApi and CouponBean are new.